Several local names in the team screens say the wrong thing. In the team info activity, the private launch helper takes a parameter called teamId, but with target 1 it carries the first member's account. Its Intent is called extras. The view holding the name row is called enteredDate. Other screens have the same kind of mismatch. The names should describe what the values actually hold, so that readers stop misreading the code. This is a readability cleanup only. Behaviour, intent extras, request codes and layout lookups must stay exactly as they are today.

The private launch helper receives one string and stores it under EXTRA_ID when target is 0, or under EXTRA_FIRST_MEMBER_ACCOUNT when target is 1. An empty or null value adds no extra. It then puts EXTRA_TARGET, sets the class, casts the context to Activity and starts the activity for result with request code 4. Calling that parameter teamId is misleading in the create path, and the comment above the put already has to explain the double meaning. I'll rename the parameter to idOrAccount and the Intent to intent. The comment stays, because it still documents the null/empty behaviour and the Activity cast.

In the branch that handles a name edit in create mode (target == 1), the row looked up by R.id.settings_item_name is called enteredDate. That name has nothing to do with a name row, so it becomes nameRow. In the click handler for R.id.team_bg_set, the Intent named i becomes intent, matching the rest of the file. The "accountid" extra keeps choosing teamId or firstMemberAccount by target. I'm not turning the dual-purpose parameter into two separate launch methods, even though the ternary suggests it. That would change structure, and the callers and their request-code handling would need review. This task is naming only.

The same cleanup happens alongside in other places. The member info start method gets its extras Intent renamed, with request code 11 unchanged. The announcement holder's teamNameView really shows the creator, so it becomes creatorView, while still bound to R.id.team_name. In the member selector, dataManager becomes contactDao, strArr becomes sortedEntries, s becomes cellSize, and userId becomes accounts. Before finishing I'd search for any remaining references to the old names, including reflection or string use, though these are all locals, parameters or private fields.

There is nothing new to test behaviourally. A check should confirm that launching with target 0 and target 1 still produces the same extras and request code 4. The background-setting intent should still carry the same accountid. The create-mode name still needs to land in item_detail.